BankDetailPresenter hands its release-sign and delete-bind-card callbacks to helper classes named BankDetailPresenter$1, $2 and $3. Those names say nothing about their role, so it is hard to tell which callback shows loading and which handles which request. Each helper should have a name that states its purpose.

Right now closeScanPaySubmit subscribes to ScanService.releaseSign through a doOnSubscribe action, BankDetailPresenter$2, which shows loading. The result goes to BankDetailPresenter$1, a BaseSubscriber<HttpStatus> that hides loading in onFinish. deleteBindCard subscribes to accountService.deleteBindCard with BankDetailPresenter$3, also a BaseSubscriber<HttpStatus>. The $-numbered names look like anonymous inner classes but are real package-level classes, and the comment in closeScanPaySubmit has to explain what each one does. I plan to rename them ReleaseSignLoadingAction, ReleaseSignSubscriber and DeleteBindCardSubscriber, after the request each serves.

I'm renaming rather than turning them back into lambdas or anonymous classes because that keeps each class in its own file and leaves its behaviour and constructor exactly as it is. Only the class name and the constructor name change. The call sites here and the comment need updating to match. Anything else that refers to the old names still needs a search. Behaviour doesn't change. A test should confirm that loading is shown on subscribe and hidden on finish for releaseSign, and that deleteBindCard results still reach the same handler.